The payment test that checks a bank going into maintenance restarts the whole app and re-initialises the SDK just to see the new maintenance state. Instead it should show that the running SDK picks up the changed bank state once its recheck is due. It should also confirm that no web payment login reaches the server.

Right now the test sets SDK_BANK into maintenance, then calls restartApp(), sets the purchase option for METERLIA_100 again and runs initSDK(). Only after that does it fetch the payment object from VigorInternal and expect "onError 12". That tests a cold start rather than the refresh path. It also hides whether a live session ever re-reads the bank state. I'd rather keep using the existing payment instance and force the recheck by setting General.g_lAPIUpdateInterval to 0. That way the next WebPaymentLogin for "scan-3" should fetch the bank state again and see the maintenance.

Setting a static interval could leak into other tests, so I still need to check whether the test setup or teardown resets it. Besides the error code, the test should pin down that server.getWebPaymentLogin("scan-3") returns null, meaning the login is blocked before any request goes out. A short comment will explain why the interval is zeroed.